The start fragment binds its views with ButterKnife but never releases those bindings. After its view is destroyed, the fragment still holds references to the old view hierarchy, which can leak memory. The view bindings should be released when the view goes away.

In onCreateView, StartFragment calls ButterKnife.bind(this, main) and throws away the result. Its onDestroyView override only calls super. Because of this, the logoImage field keeps pointing at the inflated layout after the view is torn down. A fragment can outlive its view, for example on the back stack. During that time the stale ImageView, and through it the view tree, stays reachable. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That clears the bound fields. Nulling logoImage by hand would also work, but it would have to track every future @BindView field, so I'd rather use the Unbinder.

I'll store it in a private field and call unbind after super.onDestroyView(). One edge case remains. The postDelayed Runnable and the running alpha animation may still run after the view is destroyed. Once the bindings are cleared, the Runnable's body needs a look to make sure it doesn't dereference logoImage. A test should check that logoImage is null after onDestroyView.